Every screen that opens SimpleEditorActivity for a field tells it which field it is with a bare integer. MakeOrgActivity uses 0, 4, 5, 6, 2 and 3. The person, education and experience editors use other numbers up to 12. Nothing in the calls says what each number means. A wrong or shifted number would quietly open the wrong kind of editor. The editor types should be named, readable values shared by all callers, so each call plainly states which field it edits and is harder to get wrong.

In MakeOrgActivity.onClick, each field view (stdv_name, stdv_address, stdv_website, stdv_phone, stdv_link, stdv_about) calls SimpleEditorActivity.go with a request code, a raw editor-type integer and the field's current value. The integers are 0, 4, 5, 6, 2 and 3. Three of them are shared with other callers. PersonBasicEditorActivity also uses 0 for name and 2 and 3 for link and about, and adds 1 for title. EduEditorActivity uses 7 and 12, and ExpEditorActivity uses 8 through 11. So the numbering is a contract owned by SimpleEditorActivity, but it is written out by hand at every call site.

I want SimpleEditorActivity to own named public constants, one per editor type, for example EDITOR_NAME_TYPE, EDITOR_ADDRESS_TYPE and EDITOR_LINK_TYPE. Every caller should use those names. A Java enum would be stricter, but go() and the receiving side probably pass the type through an Intent as an int. Static int constants keep that signature and behaviour and make the change purely textual. Each constant must equal the literal it replaces, otherwise the editor opens in the wrong mode. The places inside SimpleEditorActivity that branch on the type probably still compare against raw numbers. Those need a look so they use the same constants.

This all moves together: MakeOrgActivity, PersonBasicEditorActivity, EduEditorActivity, ExpEditorActivity and SimpleEditorActivity itself. The request codes and the values passed stay unchanged. A test should check that each constant keeps its old numeric value and that, for example, tapping the organization address field still opens the address editor and returns through REQ_CODE_ADDRESS.